Several ad flows in AdsManager misbehave on failure paths. When an interstitial is skipped because its threshold isn't met, the caller's show callback never fires, so screens waiting on it hang. The "waiting" interstitial reports failure when mobile ads aren't initialized but then carries on anyway. A failed app-open show leaves the stale ad in place. A rewarded ad blocked by the show flag is logged with the wrong failure status. Banner load failures are logged with the wrong ad id, and the banner retry can run on a view that is no longer in its container. Each of these should report and recover correctly.

Each of these is a path where a callback, a tracked event or a cached object does not match what actually happened. In the interstitial show path, the branch where `shouldShowInterstitial`, `toCache` and `turnOnForTimeTrigger` are all false only tracks `FAIL_BY_THRESHOLD_NOW`. It never calls `onAdsShow`, so any caller that continues its flow from that callback waits forever. I'll turn that branch into a block that also calls `onAdsShow?.invoke(false)`, matching how the other failure paths report. In `showInterstitialWaiting`, the uninitialized check calls `onAdsLoaded?.invoke(false)` and then falls through into the debug notification and the rest of the loading logic. That can deliver a second, contradictory result, so the check needs an early return.

For app-open ads, `onAdFailedToShowFullScreenContent` calls `initOpenAppAds(onDone)` while `appOpenAd` still holds the ad that just failed. I'll set `appOpenAd` to null before reloading. If the loader skips loading when an ad already exists, which is probably the case and worth checking, clearing it is what makes the reload actually happen. Clearing it also keeps a later show from picking up the dead ad.

The rewarded flow tracks `FAIL_BY_ID` when `isShowAds` is false. But the very next branch is the real id check on `rewardAdsId`, so analytics can't tell the two apart. I'll use `StatusShowAds.FAIL_BY_IS_SHOW`; I still need to confirm that value exists in the enum. In the banner failure handler, the `VulcanAdLoadFailEvent` uses `bannerId` rather than `adUnitId`, the unit actually requested. If those differ, for example a fallback or test id, the log points at the wrong unit. Using `adUnitId` directly also drops the odd string wrapping.

The banner retry posts a delayed `adView?.loadAd(adRequest)`, but the view may have been detached from its container by then, probably by the failure handling. Reloading into a detached view would leave an invisible banner. Before reloading, I'll re-add the view to `adContainer` only when its parent is null, so a view that is still attached is not added twice. Tests should pin down that `onAdsShow(false)` fires exactly once on the threshold-fail branch, and that `onAdsLoaded(false)` fires once with no further work when ads aren't initialized. They should also check that a failed app-open show triggers a real reload, that the reward status and banner id are logged correctly, and that the retried banner ends up attached exactly once.